The order details deserializer reads the whole decoded element through a `result` extension imported from `jsonutils`, while its sibling helpers `getKey` and `parse` come from `app.util6`. It should use the `app.util6` helper, so the serializer depends on one consistent JSON utility package.

Right now `OrderDetailsApiModelSerializer.deserialize` pulls the full element out of the decoder through `decoder.result`, a property-style extension from `jsonutils`. It then looks up "status" with `getKey` and re-parses the element as text with the chosen subclass serializer. The other helpers already live in `app.util6`, so this one import is the odd one out. The fix is to import `getResult` from `app.util6` and call `decoder.getResult()` instead. I am not adding a second property alias, because the utility package exposes this as a function. The status dispatch stays as it is.

The `app.util6` version probably returns the same element type that `getKey` expects, but I still need to check that. If other files still use `jsonutils.result`, they need the same switch before that import can go. A test should deserialize payloads for each known "status" value and check that the right subclass comes back, with every field intact.